Tidy up DownloadThread. In the cancel path, a local variable is named exactly like the mHelper field it copies, so it is easy to misread which one is checked and called. The error logging also wraps the thread name in redundant calls. Behaviour must not change.

The cancel method sets mCancelled, then reads this.mHelper once into a local and null-checks it before calling cancel(). The single read matters, as the comment says: the null check and the call must use the same helper, because run() may assign the field concurrently. The local is also named mHelper, though, which shadows the field. Anyone reading or later editing the method could mistake it for a second field access and undo the protection. Renaming the local to helper keeps the single read and makes the distinction obvious. I'm not removing the local in favour of using the field directly, since that would reintroduce the double read.

In run(), each catch block logs with this.getName().toString(). getName() already returns a String, so the toString() and the this qualifier add nothing. Calling getName() directly keeps the same tag and message. Nothing else should need to change. Because this is a pure rename and simplification, existing behaviour tests for cancel before and during run should pass unchanged.